The AppLovin interstitial adapter reports events to its listener under the wrong callbacks, so the mediation layer misreads what happened. A failure (no context, no config, no SDK, not ready, non-video ad, load failure) goes out as a load request. A successful video load is reported as a click. A click is reported as "ready". Its teardown method is also not the one the base adapter expects. The adapter should report failures, loads and clicks through the same listener callbacks the other adapters use, with the same error codes, and should tear down through the shared lifecycle method.

Right now AppLovinInterstitial sends every failure path through listener.loadAd(this, code). That covers the null context ("2008"), a missing shellConfig or a null sdk ("2009"), showing before isReady() ("2007"), and both a loaded ad that is not video and a failed receive ("2001"). A successful video load calls listener.notifyClick, and adClicked calls listener.notifyReady. Load and click are effectively swapped, and errors look like new load requests. The cleanup override is named dismiss().

The adapters being aligned alongside this one share one mapping. onFail carries errors, finishUnit means the unit is loaded, and onReceived is used on click, as Mopub, Chartboost and FeedSlot are being changed to do. So I map AppLovin onto the same callbacks rather than keep its own meaning for each name. Every error path becomes onFail with its existing code unchanged. The video-loaded branch calls finishUnit(this), and adClicked calls onReceived. dismiss() becomes destroy(), matching the Chartboost adapter, and its body, which hides Danmaku when videoEnabled, stays as it is. The codes themselves are not mine to change: the failed-receive path still deliberately reuses "2001", the same code as a wrong-zone ad, and the comment there says so.

Edge cases: every call stays behind its existing null-listener guard, and a null listener still returns early in the loaded callback. The click path still goes on to extract the package name after notifying. Because destroy() is an override, it only compiles if the base AdAdapter and the listener interface expose these names. That shared code still needs a look, and probably so do the other adapters not yet converted, since any that still call notifyClick, reportError or loadAd on the listener would break.

A test should drive the adapter with a mock listener. It should check onFail with "2008" for a null context, "2009" for an empty shellConfig and for a null SDK, "2007" for show when not ready, and "2001" for both a non-video load and a load failure. It should check that a video load yields finishUnit and a click yields onReceived, and that no call ever reaches the listener's load path.